On the "my" main screen, the region line shows the literal word "null" (for example "nullnullnull", or a province followed by "null") whenever the province, city or county name is missing. Missing parts should simply be left out, so users see only the real names.

Right now `regionText` gets `StringUtils.nullToEmpty(pro_name + city_name + county_name)`. Java string concatenation turns any null operand into "null", and the `+` expression itself is never null. So the outer `nullToEmpty` never does anything, and every missing field shows up as text. The fix is to apply `nullToEmpty` to each of the three fields before joining them. I keep the existing behaviour of joining with no separator, as the comment says. A join helper with a separator would change what users see, which is more than this bug calls for. The combined school line on the edit screen has the same pattern, so it gets the same per-field treatment.

A test should cover three cases. With all three fields null, the result is an empty string. With only `city_name` null, the result is province followed directly by county. With all three present, the result is unchanged.